MainGame's screen fields have names that do not match the classes they hold. The SmileCountGame instance sits in a field called breathingScreen. ShapeGame is held in progressScreen, TargetGame in endingScreen, SettingsScreen in rewardScreen, and there are more like these. Anyone who reads the code or writes a test against these fields gets misled, and the tests that look up screens by field name keep the wrong names alive. The fields should be named after the type they hold, and the Count Smiles tests for games 59 to 61 should find the game under its proper name.

In this test class, the Count Smiles tests get the live SmileCountGame object through screen("breathingScreen"). That helper looks up a MainGame field by its name. The name has nothing to do with the object, so a reader has to guess what it refers to. The same mismatch runs through MainGame: progressScreen holds a ShapeGame, endingScreen a TargetGame, creditsScreen a GameScreen4, helpScreen a GameScreen, rewardScreen a SettingsScreen, tutorialScreen a WordSearchGame, exerciseScreen a GameScreen2, gameScreen3 a FastTrackScreen, and gameScreen5 a TutorialScreen.

I am renaming each field after its type, so breathingScreen becomes smileCountGame and so on. I am not adding typed accessors to MainGame just for tests. The tests already use field-name lookup as their pattern, and keeping that pattern limits the work to renaming strings. The cost is that these strings are not checked by the compiler. If a string is missed, the lookup probably fails at run time or returns null. So I have to find every occurrence. In this file they are the countdown check, the level-picker sequence, the record tests, and the level-15 test. The assertNull after returning to the menu has to use the new name too. If it kept the old name, it would be checking a field that no longer exists, and it would no longer prove that smileCountGame is cleared.

The other suites need the same update. DailyTestTest reads MainGame.targetGame directly and looks up shapeGame, gameScreen4 and gameScreen. TrainerGames56to58Test has its SCREEN array, and TrainerGames62to64Test uses fastTrackScreen and tutorialScreen. Since tutorialScreen now refers to the TutorialScreen instead of the WordSearchGame, those spots need a careful check. The test assertions stay the same: state 14 for the countdown, state 2 for the level picker, and the null screen after leaving. Only the lookup names change.